The onTransact dispatch in our weather widget service Stub, and the one in the phone state listener Stub, are harder to read than they need to be. Each case label carries a comment repeating its transaction number, which can silently go stale if a constant is ever renumbered. Several boolean arguments are decoded with a redundant "condition ? true : false" form. I'd like these switch statements tidied so they read as plain, idiomatic Java while keeping the binder wire behaviour exactly as it is today, since remote callers depend on it.

Today onTransact in IExternalWeatherWidgetService.Stub switches on the transaction code. Each case is labelled with a named constant, such as TRANSACTION_getTimeZoneOfAttendCity or INTERFACE_TRANSACTION, followed by a block comment giving a number: 1 through 19 for the service methods and 1598968902 for INTERFACE_TRANSACTION. Each case other than INTERFACE_TRANSACTION reads its arguments from data in the order Proxy wrote them, calls the implementation, writes the no-exception status, then writes any result. Boolean arguments for getAttentCityCount, getAdjacentCityId and updateWeatherinfo are decoded as "data.readInt() != 0 ? true : false".

Neither habit is a functional bug. Both make the code worse to maintain. The numeric comments restate what the constants already say. If someone renumbers or inserts a transaction, the comment stays behind and now claims something false, and a reader comparing Proxy and Stub can be misled by it. The ternary says the same thing twice, because "!= 0" already yields a boolean. Removing it makes each boolean decode a single comparison, and the "any nonzero int decodes as true" comment stays accurate.

There is one other option worth considering. I could keep the numbers but move them next to the constant declarations, or turn the labels into bare integer literals with a name in the comment. Both go the wrong way. The named constants are what Proxy uses when it calls transact, so labelling the cases with those same names keeps the two sides tied together by identifier and not by a duplicated number. I will leave the constants themselves untouched and only drop the trailing comments. I will also leave the existing explanatory comments in place, for example on argument order in getOneAttentCityWeatherInfoList and listenPhoneState, and on null listeners in registerLocationListener, because they describe real behaviour.

The edge cases are about keeping things the same. The boolean decode must still treat every nonzero value as true, not only 1, so I keep the "!= 0" comparison rather than switching to something like "== 1". Read order must not change. In getAdjacentCityId the long is read into _arg02 before the int flag, and listenPhoneState relies on left-to-right argument evaluation to read the binder before the int. I am not touching the reply side either: writeInt(_result ? 1 : 0) for isLocationCity and isTempShowAsCelsius is a genuine boolean-to-int conversion and stays. The _Parcel.writeTypedValue calls with PARCELABLE_WRITE_RETURN_VALUE also stay as they are.

The same pattern appears in IPhoneStateListener.Stub, where INTERFACE_TRANSACTION and TRANSACTION_onCellLocationChanged carry the same redundant numeric comments. I will clean those up in the same pass so the two interfaces stay consistent. Other AIDL-style Stub classes in the project probably share the style and deserve a look. I won't assume they do until I check them.

Since behaviour should be identical, a test should pin down the wire contract, not the formatting. Driving each transaction through Proxy into a Stub backed by a recording implementation should confirm several things. The arguments arrive in the right order. getAttentCityCount, getAdjacentCityId and updateWeatherinfo decode a raw int of 0 as false and values like 1, 2 and -1 as true when the parcel is written directly. INTERFACE_TRANSACTION replies with the descriptor string. A null listener passed to registerLocationListener reaches the implementation as null.